The effect-picker adapters load their thumbnails through an image-loading entry point with an unclear name, `u` from `e.s.a`, using chained single-letter calls like `u.a().a(id).a(view, null)`. Nobody can tell what these calls do without digging, and the call sites don't match how the rest of the project is expected to use the image loader. The thumbnail loading in the paintings grid should go through the standard, readable Picasso API, so the code is understandable and maintainable. What users see must not change: same images, same titles, same view tags.

Right now `PaintingsMainAdapter` binds each cell in a switch on the row type. Each case picks an item at offset 0, 2, 4, 6 or 8 plus `position%2`, sets that item as the tag on `holder.image`, loads its `effectId` into the image through `u.a().a(...).a(holder.image, null)`, and sets the title from `effectName`. The chain reads like a singleton getter, then a load request, then an into-target call with no callback, which is the shape of Picasso's `get().load().into()`. The `e.s.a.u` import hides that, and every reader has to guess.

I'll switch the import to `com.squareup.picasso.Picasso` and rewrite each call as `Picasso.get().load(effectId).into(holder.image, null)`. I'm keeping the null callback and the argument order so the behaviour stays the same. I'm not restructuring the switch or merging the five near-identical cases into one offset computation, even though the code invites it. The offsets are tied to the row layout, and this task is only about the loader calls. The tag is still set before the load, so a recycled view keeps carrying the effect it currently shows. `PaintingsAdapter` has the same pattern and needs the same rewrite. Other adapters or screens probably use the `u` chain as well, so I'll search for `e.s.a.u` across the project. I also need to check that the build pulls in a Picasso version that offers `get()` and `into(ImageView, Callback)`. If both the old class and the new dependency end up on the classpath, I should confirm they don't clash.

A test should check that binding each of the five row types, for both parities of `position`, sets the expected item as the image tag and the expected title, and that a load is requested for that item's `effectId`. If it can, the test should also confirm the loader is called with a null callback.